Connecting to a server that doesn't require a login should just work. Right now the server API calls need a non-null Authorization credential, yet the repository can now hand back no authorization header at all. Those calls should go through without one and not fail.

The three ServerApi methods (the ServerResponse, ServersDetailsResponse and PlaylistInfoResponse calls) each take `@Header("Authorization") credentials: String`. In the same change, `getAuthorizationHeader` on PlaylistRepository moves to returning `String?`. That fits servers whose ServerResult has `authorization = null`. A nullable value can't be passed into a non-null parameter, so the interface has to accept null. Retrofit treats a null `@Header` argument by leaving the header out, which is the behaviour we want. I prefer this to making the repository fall back to an empty string, because sending an empty Authorization header might upset a server that doesn't expect one.

Other callers of these three methods probably still need a look, in case they pass the header with `!!` or supply a default. For a test, I'd point a mock server at a no-auth ServerResult. It should check that the request carries no Authorization header at all, and that a server with credentials still receives the header unchanged.